The reply and nickname callback in the activity detail screen works with Firestore results through unclear types (pd.y_2 and pd.h_2) and single-letter accessors such as a("rep"). The code is hard to read, hard to check against the Firestore schema, and ties the screen to names nobody can look up. I want it to use the public Firestore snapshot types and field reads, like the other callbacks being cleaned up. Behaviour must not change: the nickname, the reply count, and the rebuilt reply list should all show exactly what they show today.

ActivityDetailCallback switches on caseIndex. Case 0 casts the invoked value to pd.h_2 and writes its "userNickname" field into nicknameText. Cases 1 and 2 cast to pd.y_2 and pass it to updateReplies. In case 1 that only puts results.size() into countText. In other cases it walks the results and builds a ModelReply from dateTime, rep, repID, userID and userMediaID, each read with a() and turned into a string. The types and the a() accessor are unclear names. From how they are used they are plainly a document snapshot and a query snapshot.

I'll replace them with DocumentSnapshot and QuerySnapshot and turn each a(field) into get(field). That matches ProfileTextUpdater, DispatchLambda and HomeMediaCallback, which are moving from the same pd types to the same Firestore types. I keep the cast-based invoke and the Lambda base rather than reshaping the callback. The listener wrappers probably still deliver Any?, and changing that belongs with those wrappers. QuerySnapshot has size() and iterates over document snapshots, so the loop body and the count line need only the accessor rename. One detail to keep: get() on a missing field returns null, and toString() on that gives the string "null". That is most likely what a() did too, so the reply model gets the same values as before. I won't add null handling here, because that would change what is displayed.

Once the pd types are gone in the files that change together, I should search the project for any remaining pd.h_2 or pd.y_2 casts so the lambdas agree on what they receive. A test should feed a QuerySnapshot with known documents into case 2 and check that the ModelReply fields map across, including "repID" going to repId. It should check that case 1 sets countText to the document count. It should also check that case 0 shows userNickname from a DocumentSnapshot.